BaseUrlConnection compares and returns HTTP status codes as bare integers (404, 304, 200). Readers have to recall what each number means. The status handling should read clearly by name, with behaviour left exactly as it is today.

BaseUrlConnection uses three raw status numbers. The status-code getter falls back to 404 via orElse when getStatusCodeAsync yields nothing. The not-modified check compares getResponseCode() on the cast HttpURLConnection against 304. The base async status lookup returns LoggedOptional.just(200) when a connection exists. Each is a magic number. The fallback's log message says "assuming 404", but the code itself does not name what the number stands for. HttpURLConnection is already cast to in this class, so its constants HTTP_NOT_FOUND, HTTP_NOT_MODIFIED and HTTP_OK are the natural replacements. They avoid adding a private constant set that would duplicate the JDK.

The values are identical, so there is no behaviour change. The null-connection error path and the IOException handling stay as they are. No other files need touching. Existing tests should still pass unchanged. Worth pinning down: with no status available the getter yields 404, a 304 response reports not-modified, and an attached connection reports 200 from the base lookup.